Across the Cayenne entity classes, such as Fondidiversi, results from `ListUtils.getFirst`/`getLast` and from `DataContext.newObject` are still cast explicitly to the entity type. The casts are redundant, clutter the code and trigger compiler warnings. Clean them up everywhere with no change in behaviour.

In Fondidiversi, `create` casts the result of `CayennePoConnection.getDataContext().newObject(Fondidiversi.class)` to Fondidiversi. `get(Lavpenstrattenuta)` likewise casts `ListUtils.getFirst(getList(trattPens))`. Both calls probably infer their return type already, `newObject` from the class argument and `getFirst` from the element type of the list, so the casts add nothing. The same pattern shows up in Posizioneprevidenzialealtro, Culavoratore and Posizionelavoratore, including casts on `iter.next()` from a typed `Iterator<Datoretributivo>`.

I'll just drop the casts rather than add `@SuppressWarnings` or wrap the helpers. This relies on `ListUtils.getFirst`/`getLast` being generic and on `getList` returning a typed `List<Fondidiversi>`. I still need to confirm both; if either returns a raw type or `Object`, the code won't compile. The null result for an empty list stays as it is. The runtime behaviour doesn't change, so a clean compile, plus the existing tests on `get` and `create` still passing, is the check I need.